The trading list screen loads its viewing records from the trading-list endpoint. It decodes the response as a LookRecordList. So the first page, pull-to-refresh and load-more all fetch the wrong data. The screen should list the user's look records from the endpoint that actually serves them.

In TradingListAct, both getMoreLookList and the refresh path call getApiService().getTradingList(query.createMap()). The subscriber is typed BaseObserver<LookRecordList>, so the request and the expected result type disagree. The cause is the method picked on the API service, not the paging. isLoadMore, pageIndex and query.pageIndex already behave as the surrounding code intends. The simple fix is to call getLookRecords with the same query map in both places and leave the query building and observers untouched. Other screens are being pointed at correctly named ApiService methods in the same pass, and this matches that.

I still need to confirm that getLookRecords takes the same map and returns a single that RxUtils.handleHttpResponseSingle unwraps into a LookRecordList. If it does not, the compile will fail on the observer type. A test should check that refresh asks for page 1 and replaces the rows, and that load-more appends the next page of look records.